The monthly transaction bar chart loses fractional amounts when it works out the largest month. Values such as "0.56" come out as 0, so small or fractional totals don't scale their bars properly. When no months come back at all, the price text, the selected date and the detail list below the chart keep showing stale data from an earlier load. Both should reflect the actual data.

Right now onBarSuccess parses each month's getTransaction string with Double.parseDouble and then casts it to int before adding it to a List<Integer>. That truncates the fraction, so "1234.56" becomes 1234 and "0.56" becomes 0. maxProfit is therefore an int that can be smaller than the real largest value, or even 0 when every month is under one unit, and the largest month won't fill its bar. The fix is to keep the values as doubles, using a List<Double> and a double maxProfit. Wherever maxProfit is consumed later, probably the bar adapter's scaling, still needs a look so it accepts a double and doesn't divide by zero when the max is 0.

The empty case is a separate gap. When list.size() is 0, nothing resets priceTv, date or userMonthTotalAdapter1, so a previous filter's results stay on screen. I'll add an else branch that clears the price text, empties date, and gives the detail adapter an empty list of UserMonthIncomBean. A test should check that a list of "0.56" and "0.2" yields a max of 0.56, and that an empty list clears the three fields.